The idle and weather alerts class cannot be started as a LaunchedEffect block from the Java-side composition code. That code builds effect blocks as two-argument functions that take the usual constructor arguments plus a completion. IdleAndWeatherAlerts has neither that shape nor that constructor, so its alerts never start from there. It should plug in the same way as the other alert and monitor classes.

Right now IdleAndWeatherAlerts is a plain class. Its constructor takes the location source, settings, speech output, context and activity gate, and its alert loop lives in a suspend run(). The Java caller wants something it can construct with a trailing, possibly null, completion and then call as Function2 with a scope and a completion, the way the ConnectionWatchLambda-style effect blocks work. So I'll make the class implement Function2<Any?, Any?, Any?> and add a secondary constructor that accepts a Continuation<*>? and ignores it. In invoke, I'll wrap run() on a fresh copy in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the given completion. That way it returns COROUTINE_SUSPENDED or the result, as the effect runner expects.

The other route would be to rebuild the class as a SuspendLambda subclass with create/invokeSuspend, which ConnectionWatchLambda does. But a small adapter keeps run() untouched and matches what I'm doing in DriveStatsAlerts and ScreenWakeLock. I use a fresh instance per invoke so that a restarted effect doesn't inherit leftover state, such as the idle-start timestamp where zero means no idle period is in progress. The cast of completion to Continuation<Unit> is unchecked, so a test should check that invoke suspends and then resumes the completion once run() ends or is cancelled.